The device control-page test sets up its own phone location and geocoder. It grants the location permissions, builds a GPS fix, enables the provider and shadows Geocoder, all written inline. The pairing test and the shared phone helper already do nearly the same thing, each with its own copy, and the copies disagree on coordinates and street name. I want all tests to share one way of saying "the phone knows where it is and the geocoder names this street." That way every test sees the same fix and address, and a later change to that setup only has to be made once.

Right now DevicesTest prepares location by hand in controlPageAnswersItsLinksTheLocationAndPushedValues. It grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the application shadow and builds a GPS Location at latitude 52.5 and longitude 4.5. It enables the GPS provider on the LocationManager shadow and sets that fix as the last known location. It also carries its own nested StreetGeocoder shadow whose getFromLocation always answers "1 Main Street". PairingTest has its own PhoneGeocoder that answers "1 Harbour Road". The Phone helper's onWifi already grants the same permissions and sets a fix at 22.3, 114.2, but it never enables the provider. So there are three copies of one idea, and only the one in DevicesTest is the whole thing.

The fix is to give Phone two pieces. The first is a located() method that grants both permissions, enables the GPS provider and sets the 22.3/114.2 fix as last known. The second is a public nested StreetGeocoder shadow with a STREET constant that always returns that street. onWifi then calls located() rather than granting permissions and setting the fix itself. It keeps its own network, Wi-Fi and DHCP setup, and it now also enables the provider, which the old onWifi did not. I'm reusing the street PairingTest already checks, "1 Harbour Road", so that test's expectation stays the same.

Another option is to keep the geocoder shadow in each test and only share the location part. That doesn't work well, because the shadow's answer and the assertions have to agree. Putting STREET next to the shadow lets tests assert against Phone.StreetGeocoder.STREET and never repeat the literal. The shadow stays opt-in through @Config(shadows = Phone.StreetGeocoder.class), because a Robolectric shadow only applies when a test names it.

In DevicesTest the control-page test becomes Phone.located() plus the shared shadow in @Config. Its expectations have to follow the shared fix. The page's getAddress answer passes longitude first, then latitude, so the expected URL becomes javascript:getAddress('114.2','22.3', followed by the street, and no longer the old '4.5','52.5' pair. The check that the cloud-side lamp.address is eventually set should also compare against STREET. Once the inline setup and the test's own shadow are gone, several imports become unused: Manifest, Address, Geocoder, Location, LocationManager, Implementation, Implements, Collections, List and Locale. I'll check that Application, RuntimeEnvironment and shadowOf are still used elsewhere in this file before I leave their imports alone.

There are a couple of edge cases. Tests that go through onWifi now get the provider enabled where before they did not. That should only make location lookups more reliable, but anything that depends on the provider being off would need a look. The coordinate order in getAddress is easy to get backwards, so I'll take the expected string from what the screen actually sends: longitude, then latitude.

PairingTest moves to Phone.StreetGeocoder at class level and checks STREET rather than its private ADDRESS, so its behaviour doesn't change. In the same pass, Screens gains a shared signIn that stops after Sign in is tapped, and signedIn calls it. AccountTest can then drop its private signIn copy. For tests, the control-page test should still pin the exact getAddress URL with the 114.2/22.3 coordinates and the geocoded street, and still confirm that the street reaches the device record in the cloud. The pairing test should still see the same street on the newly paired plug.